The SDK's entry class is hard to read and invites mistakes. The orientation helper returns true for landscape, yet its name suggests "vertical", and callers name their variables to match. A public field is named like a getter. Login methods use a parameter named after the Activity type. A TapTap parameter name is misspelled. The ad-SDK start call sits inside a loop that runs once. Boolean settings are parsed from string literals. I want these names and forms to say what they mean, with no change in behaviour, so future edits don't flip orientation logic by accident.

The orientation helper in dalverexUtil, isVer, returns true when the configuration orientation is ORIENTATION_LANDSCAPE. Its doc comment says so, but the name reads as "is vertical". In CSJreadReward the result goes into a variable called orientation, which then picks between 2 (landscape) and 1 (portrait) for the reward ad slot. That code is right but reads backwards. In Auto_login_Dialog the same value is stored in a variable called vertical, and the sizing comments there give example resolutions that don't fit the branch they sit in. I'll rename the helper to say landscape, and rename the local variables to landscape and adOrientation in place of the opaque gg. I'll fix those dialog comments so the worked examples match the branch they sit in. In the landscape branch, width times 1/3 and height times 2/3 turn 1920x1080 into 640x720. In the portrait branch, 2/3 and 1/4 turn 1080x1920 into 720x480.

Renaming a public method means every caller has to move with it. That includes the dialog and the Robolectric test in StartAndLoginTest, which asserts the helper is false by default and true after switching to the "+land" qualifier. I'm not changing the helper's body, so those assertions stay as they are and only the method name changes. The test is exactly what should pin this refactor down, because it proves the renamed helper still reports landscape as true.

The public field getDeviceId looks like a method call at every use site, so it becomes deviceId. Because it is public, code outside this class may read it, and that still needs a look before I settle on the rename. In the same block there is a bare Tracking.getDeviceId() whose result is thrown away. The if-condition right after it calls Tracking.getDeviceId() again anyway, so dropping the bare call is probably harmless. The rule that the field keeps its old value when Tracking returns an empty string stays exactly as it is.

Several changes are about form rather than naming. The TTAdSdk.start call is wrapped in a for loop from 1 to 2 that runs exactly once, and the comment only explains the loop. Unwrapping it leaves one start call after init, which keeps the required ordering. Boolean.parseBoolean("false") and parseBoolean("true") become plain literals with the same values. In the init retry thread, threadCount and threadMaxCount actually count attempts, not threads, so they become tryCount and maxTryCount. The loop bound stays at 3, the comparison stays strict, and the final-failure check stays at equality. The "== true" on ifSdkInitialize is redundant and can go.

For the parameters, Login and RoleLogin take an argument named Activity. That shadows the type name and is easy to misread, so it becomes activity, and the javadoc @param is updated to match. TapADinit's MdeiaID is a typo and becomes MediaID, along with the doc comment. The rule that it must parse as a long, or Long.parseLong throws, is unchanged. Parameter names aren't part of Java's call syntax, so none of these renames should affect callers.

FloatView gets the same treatment in passing. The DEALY and DEALY_HINDE misspellings are fixed with their values kept. Casts on findViewById go, since the generic return makes them unnecessary. The winWidth local actually holds the display height, so it is removed. Three TypedValue dimension computations are never used, so they are dropped along with the import. In Auto_login_Dialog, an unused SharedPreferences.Editor is removed, and ssFirst_start becomes firstStart, while the log tag and message text stay the same. Nothing here should change runtime behaviour.